The synthetic view accessors for the singing-table search layout, like those for many other layouts, route every lookup through a helper called `e_2.a`. That name says nothing about what the helper does, so anyone reading or debugging these getters has to look it up. Every layout's accessor file should call a lookup helper whose name says plainly that it finds a view by id, and behaviour should stay the same.

Each extension property here, `et_search`, `llSearch`, `tabLayout` and `viewPager`, has no backing field. On every read it calls `e_2.a` with the receiver view, the `ViewIds` id and the expected class. The lookup is fine. The problem is that `e_2.a` is an unclear name, and the KDoc repeats it. The helper in `com.cytavel.kace` is being renamed to `ViewFinder.findViewById`. The same arguments go in the same order, so this file needs only the new import, the new call in each getter, and the matching wording in the doc comment. I am not wrapping or aliasing the old name. That would keep `e_2` alive and leave two names for one thing.

The other accessor files change in the same way. Some keep their explicit `as` cast and some rely on the helper's return type. I keep each file's form as it is, so no casting behaviour changes. A build that compiles every accessor file is the main test, because any file still importing `e_2` will fail to compile. A small test would also be useful. It should check that `findViewById` returns the child with the matching id and class, and that a missing child still fails on read the way it did before.